The Robolectric test classes each carry their own copy of the same small helpers. Several of them build their own "find the fragment in the container" lookup, and several repeat the drawer-navigation steps: open the home menu item, fire a NavigationView menu action, idle the main looper. The copies have already drifted. Some assert that the action was handled and some idle the looper, while others do neither. I want a single shared way to ask which screen is showing and to navigate through the drawer, used by every test and by the screen-printing agent host, so future UI changes need fixing in one place.

In AgentHost a private static shown(MainActivity) asks the support fragment manager for the fragment in R.id.fragment_container. That helper backs the first-screen wait, the enrollment and EULA checks, and the header printed by show(). ScreensTest already calls Host.shown, so the shared test host probably has an equivalent lookup, and the local copy is redundant. StartTest inlines the same findFragmentById call. For the drawer, ScreensTest has a private drawer() that clicks android.R.id.home, asserts performIdentifierAction on nav_view's menu, and idles the main looper. ProvisioningTest and SyncTest inline only part of that, and KioskTest inlines all of it once and only part of it in its password loop.

I'll replace every local copy with calls on Host: Host.shown in AgentHost and StartTest, and Host.drawer in ScreensTest, ProvisioningTest, SyncTest and KioskTest. AgentHost can then drop its androidx Fragment import, and the test classes can drop the NavigationView and shadowOf imports they no longer use. Host itself needs a look to make sure drawer() exists and does the full sequence: open, assert the action was handled, idle. That full version is the strictest of the copies. ProvisioningTest never checked the return value of performIdentifierAction, so with the shared helper it will now fail if nav_provisioning isn't handled. That is intended. Its getNextStartedActivity call should not be affected by the looper idle. I also need to check that KioskTest still uses Looper and shadowOf elsewhere before touching those imports.

Nothing in production behaviour changes, so the existing tests are the verification. They should pass unchanged, and AgentHost should print the same screen names, because Host.shown has to resolve the same container fragment as the old private method.